When a pull-to-refresh fails on the book list, the order list or an order region, the failure should show on the list's single existing footer. The list should not grow another footer row. Today a failed refresh of a list that already ends in a footer can leave a stale or doubled footer. The tests should also cover this case.

In the failure path, each list builds a one-element list holding null. If the adapter already has items, that footer is appended with addDatas. If the adapter is empty, setDatas is used. When a load-more has already failed, or a page has ended with its footer, the last item is already null. A later failed refresh then appends a second null, so the item count grows and two footers show. The fix is to check whether the last entry is already null and, if so, call notifyItemChanged on that position so its view rebinds to the failed state. I prefer that to removing the footer and adding it again, because the count stays stable and nothing flickers. In OrderRegionFragment the check needs size greater than 1, because a lone null there sits at position 0 as the header.

The tests should stop the server or go offline, then call pull on the swip_lay SwipeRefreshLayout. They should assert that the item count is unchanged, which is 23 in BookingJobTest, and then check that no unexpected notices appeared.